Several activities check phone numbers with a method called isPhoneNumber1. The trailing "1" means nothing, since there is no second variant. Elsewhere, callback parameters have cryptic names like T, t, r and dr. These names make the code harder to read and search. The wanted outcome is clearer names with exactly the same behaviour: the same regex, the same toasts and the same callbacks.

In this activity, isPhoneNumber1 compiles the pattern "^((13[0-9])|(15[0-35-9])|(166)|(17[0-8])|(18[0-9])|(19[8-9])|(147|145))\\d{8}$" and runs it against the trimmed field text. It is called from the login click handler and from the send-code handler. A comment beside setInputType also refers to it by name. The "1" suffix suggests there is another isPhoneNumber somewhere, but nothing implies a second variant exists. So I'm renaming it to isPhoneNumber. I'm not moving it into a shared helper: the same method appears in VerificationActivity and AmendPasswordActivity, and this is meant to be a pure rename. Pulling it out would be a bigger refactor. Before renaming, I should check whether BaseAppCompatActivity or any other class already declares an isPhoneNumber. If one does, the new name could end up overriding or hiding it.

Every call site and comment has to be updated, in this file and in the two sibling activities, so that nothing still refers to isPhoneNumber1. The callback parameter renames in the other files, such as error, result and requestCode, are the same kind of cleanup and don't change behaviour. The regex and the messages must stay exactly as they are. A test should pin that down: "13812345678" still passes, while "15412345678", an empty string and ten- or twelve-digit input still fail.